The view-binding classes for the discover adapters' cells fill their fields through a ViewFinder helper imported from an unnamed package. That helper is not part of the ButterKnife library the rest of the binding code relies on. The bindings should use ButterKnife's own required-view lookup so they build against the real library and report missing views consistently.

Today the radio cell binding, RadioLayoutViewHolder_ViewBinding, implements butterknife.Unbinder, but in its constructor it assigns numText, radioImage, titleText and titleInfoText through unnamed.ViewFinder.findViewAsType. The import and the method name are both unclear. Other bindings, such as RadioDiscoverRadioListAdapter's RadioHolder binding, already call findRequiredViewAsType, only on the same helper. So the intended behaviour is probably ButterKnife's required lookup, which fails with the field description when an id is missing. I'll point every binding at butterknife.internal.Utils.findRequiredViewAsType and keep the ids, field descriptions and target types as they are. Keeping a local ViewFinder shim would hide the dependency rather than fix it.

The same import and call swap is needed in the album, school album, anchor and activity cell bindings and in the radio list holder binding. Other binding files probably use the helper too, so I'll search for any remaining unnamed.ViewFinder references. A test should check that inflating each cell layout fills every field, and that a missing id fails and names the field in the message.